Several callbacks in the game code have names that say the wrong thing. The hook that receives key presses is named as if it handled pointer taps. The menu-selection callback is named as if it opened a dialog. The method that files a missile into the spatial grid is named as if it handled collisions. These misleading names make the input, menu and grid code hard to follow and easy to misuse. Rename them, and their parameters, to match what they actually do, with no change in behaviour.

Right now the canvas's key handler forwards each key press to the active stage through onPointerPressed, passing the key code and its game action. In GameMain that override takes the key and reads digits for the cheat-code buffer. In Menu it stores the second argument in a field called offset. When an item is chosen, confirmed or backed out of, Menu calls owner.showDialog with the index, the label and an action byte, and nothing about that is a dialog. HomingMissile registers itself through world.dispatchCollision, which only files the object into the grid cell at its position. None of these names is accurate, so I'll rename them to onKeyPressed(keyCode, action), menuAction(menu, index, label, action) and placeInGrid.

These are virtual overrides, so the renames have to land everywhere at once. That means the GameScreen base declarations, the GameMain and Menu overrides, and every call site: the GameScreen2 key handler and its startup menuAction call, the Menu dispatch points, and both HomingMissile calls. A missed override would compile quietly and then never be called. Menu's offset field becomes lastAction, the echoId parameter becomes index, and the comments that name the old methods get updated too. Behaviour must stay identical. A useful check is that cheat codes still register, menu confirm and back still reach GameMain, language selection still loads its texts, and missiles still appear in the grid.